The gathering tests are brittle and partly unfinished. The cooking check assumes the player carries no raw shrimp after cooking one, so it breaks whenever earlier steps leave raw fish in the inventory. The flax check still has leftover debug printing. It also removes the crop by poking the world directly rather than through a real player action. The talisman check's essence count depends on slot placement. The tests should make exact claims that hold no matter what earlier steps left behind. These are one cooked shrimp from one raw, one seed fewer after a real harvest, and exactly four essence spent per talisman.

Today the cooking step holds a shrimp, cooks it, and then asserts there is exactly one cooked shrimp and zero raw shrimp. That zero is only true if the player had no other raw shrimp. Earlier parts of the test, such as fishing, can leave some behind. What I actually want to pin down is that cooking consumes one raw fish. So I record the raw count after holding and before using the fire, then assert it dropped by exactly one. That is stronger than the current check and does not depend on history.

In the flax section, two seeds are planted. The test then prints debug lines, replaces the block under the crop at (104, 65, 100) with dirt through a raw world call, prints again, and expects the crop at y 66 to be air and the planted-seed count to be one. Those prints are noise and have to go. Swapping the block directly also tests a side path rather than what a player does. I'd rather go through the test's harvest routine on that block and assert that it succeeds. The existing checks that the crop block is air and the seed count has dropped to one then describe the real harvesting flow. I should check that the harvest helper targets the block at y 65 the way the old block swap did, so the crop above is removed for the same reason.

The talisman step adds four essence and only then holds the flint and steel. Holding probably puts the item in the current slot. If the essence landed in that slot, it is replaced. The old expectation of two essence left therefore reflects slot placement and leftovers rather than the rule in the comment, which says four essence at hand make a talisman. I'll hold the flint and steel first, then give five essence. After lighting the log, I expect one essence left. This shows exactly four are consumed, not "some" and not "all". It probably also assumes no essence is left over from earlier steps, which the exact count of one will expose if wrong.

Everything else stays as it is: the talisman count rising by one, 10 runecrafting XP, 15 cooking XP, and the log being cleared afterward. The point of the tests after this is exact consumption counts that are insensitive to order and leftovers. For cooking that is one raw item per cook, for runecrafting four essence per talisman, and for flax one seed fewer after a real harvest.